Screens that open the camera, pick a gallery image or finish a payment all reach for a login gate on the permission helper. They call it in mismatched ways: `loginGate.requireLogin`, `LoginGate.requireLogin` and `Companion.loginGate`. None of these form a single callable entry point, so the callers cannot build. The goal is one plain static gate that Java callers invoke directly and that quietly signs in a guest when no one is logged in.

The helper object currently holds permission-request code. It offers nothing that matches what HomeFragment, ToolboxFragment, SizeListFragment and OrderFragment2 expect. Between them they guess three different nested names for the gate. I'll put one function, requireLogin, straight on the object and mark it @JvmStatic, so Java can write PermissionRequestHelper.requireLogin(activity, callback) without Companion or INSTANCE. I'll then point every caller at that one spelling. A nested gate object would keep the naming split alive for no gain.

The logic goes like this. If UserManager reports isLogin, the callback runs right away. Otherwise I call LoginSdk.loginVirtual. On success I convert the SDK's UserInfo through UserManager.convertClass, store it, and then run the callback. On error I only show the timeout toast and never run the callback, so the guarded action is silently dropped. Several callers still re-check isLogin inside their lambdas, which becomes redundant but harmless. The activity parameter goes unused for now. Whether the SDK calls back on the main thread still needs a look, since callers open activities from the callback. A test should pin down three things: the callback fires once when already logged in, it fires once after a virtual-login success with the user stored, and it never fires on failure.